The Picker view misbehaves in several ways. With an even number of visible elements it crashes while building the visible elements. Double-tap detection ignores how far apart the two taps were, so taps in different places can still count as a double tap. Double-tapping a picker with no attached input crashes. Vertical pickers never fling, because only horizontal speed is checked. All four should be fixed: any element count works, double taps need two nearby taps, a picker without an input handles double taps, and flinging works along the picker's own axis.

When building the visible elements, the array is sized to `elements`. The loop, though, runs from `selectedIndex - offsetStart` through `offsetStart + selectedIndex`, where `offsetStart` is half of `elements` truncated. That is `2 * offsetStart + 1` slots, which equals `elements` only when the count is odd. For an even count the loop writes one slot past the end. I will size the array from the loop bounds rather than change the loop, because the loop's symmetric window around the selected item is what the rest of the layout probably expects. A test should cover both an even and an odd count.

In the touch-down handling, `controller.currentDownEvent` is replaced with a copy of the new event before the double-tap check runs. The check then measures `deltaX` between that copy and `ev`, which is zero every time. So the distance limit never rejects anything, and any second down within `DOUBLE_TAP_TIMEOUT` of the previous up counts as a double tap. I will save the previous down in a local variable before the pending message 4 is cleared and compare against that. Since the early assignment goes away, I need to check where `currentDownEvent` gets updated afterwards. It has to hold the new down once the check is done, or the next comparison will be stale. The double-tap branch also writes `input.cursor` and reads `input.keyboardInput` even though `picker.pickerInput` can be null. I will guard both uses so a picker without an input still scrolls to zero and skips the keyboard step.

On touch-up, a fling starts only when `xVelocity` is above 10. A vertical picker almost never moves that fast sideways, so it never flings. I will compare the velocity along the picker's axis, picking it with `isHorizontal()`. Tests should check that a vertical picker flings on a fast vertical swipe and ignores small sideways motion. They should also check that two quick taps far apart are not treated as a double tap.